In the live broadcast screen the mic toggle works backwards. Turning the mic off leaves the streamer's audio on, and turning it on mutes it. Viewers hear the broadcaster when they shouldn't and don't when they should. The toggle's on/off state needs to match what goes out on the stream.

In the mic_button branch of LiveBroadcastFragment's onClick, micToggle.isChecked() goes both to PreferenceHelper under SETTING_SOUND and straight into RtmpStreamer.setAudioMuted. The comment there says both take the checked state. But checked means sound on, while setAudioMuted expects "muted". So the preference is right and the streamer gets the inverse of what it should. The fix is to pass the negation to setAudioMuted and keep the preference as is, since SETTING_SOUND meaning "sound on" is probably read elsewhere. The comment needs updating to say the mute state is the inverse. Flipping the toggle's meaning would break any reader of the stored preference, so I won't do that.

For the test, RecordActivityFacebookTest already drives a live Facebook session. After the comment and like checks I'll click mic_button and assert that RtmpStreamer.getInstance().getAudioConfig().mute is true. That pins the off-means-muted direction. It assumes the toggle starts checked, which is worth confirming against the default of SETTING_SOUND.